The subcategory tags at the top of a category screen treat the configured subcategories padding as a corner size. The value is meant to set the tags' vertical padding in dp, so the setting currently controls the wrong thing. The code and its explanation should match that meaning.

In CategoryActivity, the subcategory strip converts data.subcategories.padding from dp to pixels and passes it to TagAdapter2 as its last argument. The local variable is named corner, and the comment next to it says the value is the tag corner size. The configuration field is called padding, and it is meant to describe the tags' vertical padding. The name and comment here tell readers the opposite.

I'll rename the local to verticalPadding and rewrite the comment to say it is the tags' vertical padding in dp. The dpToPx conversion and the argument position stay the same. What needs checking is TagAdapter2's fifth constructor parameter. If the adapter still feeds it into a corner radius, the tags won't look any different, and the adapter has to apply the value as top and bottom padding instead. A test should check that a configured padding of N dp gives each tag view a top and bottom padding of dpToPx(N).